The DI provider file for the network layer no longer lines up with the rest of the app. The splash menu-item and version-check Retrofit interfaces have been moved and renamed, the OkHttp `HttpUrl` host is now read as a property, and the configuration repository exposes getter methods instead of properties. The token-drop logout callback also uses a chain of unclear one-letter calls. The providers should build again, hand out the interfaces that the Koin modules and factories now ask for, and keep the dropped-token logout quiet and non-failing.

The file builds Retrofit services, an OkHttp certificate pinner and the auth repositories. `provideMenuItemTypesService` and `provideVersionCheckService` still return and create `RemoteMenuItemService` and `RemoteVersionCheckService` from the splash `data.remote.service` package. The Koin side has moved on. `SplashRemoteFactory.create` is declared to return `MenuItemTypesApi` and calls the top-level `provideMenuItemTypesService` directly. The service module binds `single<MenuItemTypesApi>` through that factory. So the provider's return type and the class passed to `create` have to switch to the `data.remote.api` interfaces, and the imports with them. I'm assuming the renamed interfaces keep the same Retrofit endpoints. I still need to check the version-check consumers to confirm that.

`provideCertificatePinner` calls `baseUrl.host()`. With the Kotlin-style OkHttp API, `HttpUrl.host` is a property, so I'll read it as one. The host value and the three pins stay exactly as they are. Nothing else in the pinner changes.

In `providePasswordTokenParam`, the callback for a dropped user token runs `logout.execute().e().c().d()`. What those calls do is unclear, and they probably don't resolve against the current Rx types at all. The intent seems to be fire-and-forget: run the logout, ignore any values, swallow errors so the token param never sees a crash, and subscribe. I'll spell that out with `ignoreElements().onErrorComplete().subscribe()`. `ignoreElements` works whether `execute()` returns an Observable or a Flowable; that return type still needs a look. `onErrorComplete` keeps a failed logout from turning into an undeliverable-error crash. The disposable is dropped on purpose, matching the existing one-shot behaviour. The `Timber` line, the `1L` interval and `TimeUnit.MINUTES` stay unchanged.

`provideBasicAuthRepository` reads `configurationRepository.clientId` and `clientSecret`. The repository now offers `getClientId()` and `getApiKey()`, and `ApiServiceFactory` already calls `getClientId()` the same way. I'll pass those two values in the same argument positions to `BasicAuthorizationRepositoryImpl`. I need to confirm with the config owner that `getApiKey()` is the value that used to be `clientSecret`. Otherwise basic auth would get the wrong credential and fail quietly.

Elsewhere, any remaining users of the old splash service names need updating, along with any test doubles for them. For tests, the most useful check is a Koin module verification that resolves `MenuItemTypesApi` through `SplashRemoteFactory` with the qualified client and base URL. A small unit test should also pin down that a failing logout inside the token-drop callback completes without an error.